The notebook page-visibility tests are split in two. A separate test builds its own factory table and its own three-page notebook only to check that per-page commands (enable/disable by page name) still reach the right tab while pages are hidden. That repeats the setup of the existing hide/show test. I want a single test that walks through hiding and showing pages and checks the command-to-tab mapping at those same points, so there is one place to maintain.

The existing test hides page "b" and asserts two tabs with "C" at index 1. It then shows "b" again and asserts three tabs in order A, B, C. A second test, notebookCommandsKeepTheirTabsWhilePagesAreHidden, repeats the FactoryTable/SAI18NFactory setup, builds a new ConfigurableActionsNotebookImpl with pages a, b and c, and hides "b". It then checks two things. First, setEnabledAt("c", false) disables tab 1 and leaves tab 0 alone. Second, after "a" is hidden and shown again while "b" is still hidden, setEnabledAt("b", false) does not disable tab 1. The notebook state that test needs already exists in the first test, right after "b" is hidden.

So I move those checks into the first test, between the hide of "b" and its re-show, and delete the second test. I keep the comments that explain each scenario. I re-enable "c" before the "a" cycle, as the old test did, so the later assertion on tab 1 means something. A useful side effect is that the closing assertions (three tabs, "B" at 1, "C" at 2) now run after the "a" hide/show cycle too. That checks the round trip of "a" does not upset tab order when "b" comes back.

The separate test hid "b" twice in a row, and the merged flow hides it once. That was probably the only place the repeated hide was covered, so I should check whether that case needs its own assertion somewhere else. The assertTrue and assertFalse imports are already used by the test I am deleting, so nothing else in the file needs to change.